The banner sizing in DaumAdView wraps each screen-to-reference division in a redundant (float) cast and extra parentheses, which makes the scaling line harder to read. It should read cleanly while keeping exactly the same computed banner size and placement.

Right now minRatio is computed as the smaller of cocosLink.screenWidth/480.f and cocosLink.screenHeight/320.f, but each quotient is wrapped in (float)(...). Because 480.f and 320.f are float literals, the division is already done in float whatever the numerator's integer type, so the cast changes nothing. It only suggests a type conversion that doesn't happen. I could hoist the two ratios into named locals, but the comment above already explains the 480x320 reference layout, and a single cleaner expression is enough.

Nothing about behaviour moves. The Math.min overload stays the float one, the params width and height still come from 320*minRatio and 48*minRatio truncated to int, and leftMargin is still derived from screenWidth minus params.width. No other code depends on the form of this expression. A test, if any, would assert that a 960x640 screen still yields a 640x96 banner, as the comment states, centred horizontally.